The bit-decoding loops in FuelSystemStatus use unclear local names. The current response block is called `str` and the inner bit counter is called `i2`, which sits right next to the outer loop's `i`. Anyone reading these methods has to work out what each variable holds. The names should say what they hold, and the same loops elsewhere in the code base should be renamed to match. Parsing behaviour must stay exactly as it is.

Each of the two methods in FuelSystemStatus loops over `splitResultBlocks`. It takes the first block that is long enough, meaning at least 2 characters for the first status byte and at least 4 for the second. It parses that hex byte with `Integer.parseInt(..., 16)` and turns it into a binary string. An inner loop then fills an `int[8]` from the last character of that string toward the first, so `bits[0]` ends up as the least significant bit. The problem is only the names. `str` hides the fact that the value is one response block, and `i2` is too easy to mix up with `i`.

I am renaming `str` to `block` and `i2` to `j`. That is the smallest change that makes the loop readable. Pulling the bit extraction out into a shared helper is tempting, because ReadinessStatus repeats the same pattern at substring offsets 2–4, 4–6 and 6–8. That would be a refactor with its own risk, though, so I am leaving it out. The substring arithmetic, the length checks, the early `return bits` and the array size all stay exactly as they are. ReadinessStatus gets the same renames so the copies keep matching. The other `str`-style locals I come across, such as in the upload tasks, ReadUvidCommand, ChineseNumber and SetProtocolCommand, get descriptive names in the same pass.

Nothing should change at run time. Short binary strings still leave the high bits at 0, and a block that is too short is still skipped. A test should feed in a known hex block, for example one whose byte has bits 0 and 2 set. It should check the exact `bits` array from both FuelSystemStatus methods, and it should also cover a block too short to be used.